In the "my story" list, a thread row whose content wraps over several lines before its first line break does not get cut correctly. The row should truncate its text at the end of the third visible line and finish with "...全文", so it never shows more than three lines. There is no test of this in real text measurement, so the regression could come back unnoticed.

The row in MyStoryActivity's view pager builds its titleTv text from the thread title and content, then cuts it and appends "...全文". A long paragraph that wraps before its first line break is the case most likely to go wrong. If the cut counts line breaks instead of laid-out lines, the truncated text can still wrap past three lines. I want to pin the wanted behaviour: the cut falls where Paint.breakText ends the third line. Under Robolectric's default legacy graphics, Paint measurement is probably stubbed, so breakText would not reflect real widths. The test therefore runs with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import.

The test starts TestServer, logs in "cut_a", and adds a thread with a short title. Its content is an image tag, then "wrapped" repeated sixteen times, then "\nlast line", so the paragraph wraps before its break. Layout is asynchronous, so I wait until the text contains "wrapped", a layout exists and no layout is requested. Then I assert that the text ends with "...全文" and that getLineCount is at most three. Each message includes the actual text so a failure shows where the cut fell.